The service booking model spells the vehicle maker id as "Marker" in its field and getter, even though the JSON key is "VehicleMakerId". The name is misleading to anyone reading or calling it. It should be spelled "Maker" everywhere it is used, and booking behaviour must not change.

ServiceBookingListModel keeps the maker id in a String field named vehicleMarkerId, with getVehicleMarkerId(), and @SerializedName("VehicleMakerId") maps it. ServiceBookingForm calls that getter three times. Once it fills vehicleModelId with Integer.valueOf. Twice, in the maker loop, it uses Integer.parseInt of the value: once to compare each MakerList entry's id against it, and once to set vehicleModelId when they match. The misspelling is only in Java names, so this is a plain rename. The serialized key stays "VehicleMakerId", and the Parcel read and write order stays the same, so data already stored or sent keeps working. I rename rather than adding a correctly spelled alias, because two getters would leave the typo alive.

Every caller must switch together. That means the form, the model's constructor and writeToParcel, and the test assertion that reads the maker id back. Other references across the project still need a search. The test should still check that a saved booking reports maker id "1" through the new getter.